RxBus event codes are bare integer literals (0, 1) scattered across activities, fragments and adapters. It is hard to tell which posts reach which subscribers, and a mistyped number would silently break list refreshes. Every post and subscription should name its channel so the pairing is obvious.

Right now, when the settlement adapter's callback gets a non-null result, it calls RxBus.getDefault().post(1, 999). JieZhangGuanLiActivity subscribes with toObservable(1, Integer.class). UnconfirmedFragment also listens on code 1 but reloads only when the payload is 1. UnconfirmedAdapter posts 2 or 3 on that same code, and MainActivity listens on code 0 for MainEvent. Nothing in the code ties these numbers together, so a reader has to search for literal 1s to find who talks to whom. I'm moving the codes into named constants in an RxCodeConstants class in the rx package. Code 1 becomes REFRESH_FRAGMENT_LIST and code 0 becomes REFRESH. I'm not changing the bus to use event classes, because that would be a bigger behavioural change than this cleanup calls for.

The constants have to keep the exact same integer values, or existing subscribers stop receiving events. Payloads such as 999, 2 and 3 stay as they are. Every call site needs the new import, and there are probably other post or toObservable calls with literal codes that still need a look. A test should check that a post on REFRESH_FRAGMENT_LIST with 999 still reaches the activity's subscriber, and that a null result still posts nothing.